When the print report screen sits idle until the shared idle timer runs out, nothing happens: the time-over dialog never appears, and the same is true on several other screens. The timeout should bring up the time-over dialog on this screen, as idle handling intends. The screen must also follow the dialog controller's renamed listener API so it still builds.

Right now the fragment registers `new DirectTimer.TimeoutListener() {}` on the shared `DirectTimer`. The listener object overrides nothing, so the timeout callback is swallowed. `DirectTimerHandler` already exists to show the time-over dialog, but nothing ever sends it a message. I'll override `onTimeout` and post a message with `what = 1` to `directTimerHandler`. The callback probably runs on the timer's thread, so posting to the handler keeps dialog work on its looper instead of touching views directly. The handler is created just after the listener is set, and it may be gone during teardown, so I guard against null. A timeout that fires in that gap is simply dropped, not a crash. The other screens (privacy policy detail, printer utility, crop image) get the same override.

`DialogController`'s listener interface and setter have been renamed. Here that means registering in creation, clearing with null on destroy, and the type of `dialogListener`. The callback bodies stay the same. Whether the timer listener is cleared on destroy here still needs a look. A test should pin down that expiry delivers message 1 and shows the dialog, and that a timeout after teardown does nothing.